After the player is released and something is played again, errors are no longer reported to the registered error listener, and every play call leaves another temp mp3 file in the cache directory until the app exits. Replaying should keep reporting errors and not let the cache grow.

Right now the release path stops and releases m_mediaPlayer, nulls it, and also nulls onErrorListener. The next play call sees m_mediaPlayer is null and constructs a plain new MediaPlayer. That bare player probably has none of the listeners the class normally wires up, and the caller's error listener is gone anyway, so failures after a release go unnoticed. Separately, each play call creates a fresh temp file with File.createTempFile in the cache dir. Only the newest one is kept in m_tempMp3File, and the older ones rely on deleteOnExit, so they pile up for the whole session.

I'll stop clearing onErrorListener on release, since it belongs to the caller and not to the player instance. When the player is null I'll call the existing resetMediaPlayer instead of constructing one inline, so setup probably lives in one place; I need to check it really attaches the listeners. Before creating a new temp file I'll delete the previous one if m_tempMp3File is set. That is fine as long as the player has been reset off the old data source before the file goes away, which is worth checking too. Tests should cover three things: an error after release and replay still reaches the listener, repeated plays leave a single temp file, and the first play with no earlier file works.